When the CPU cooler screen is recreated after a rotation or other configuration change, it repeats its startup decision, so the result can be shown again or the scan restarted on top of the restored screen. It should resume its restored state instead, without rescanning or duplicating the result.

Right now the startup logic in CpuCoolerActivity runs on every creation. It reads "key_last_cpu_cool" from PreferenceManager2. If the last cool was under two minutes ago, it sets "key_is_from_cool_down" to false and calls onScanFinished(). Otherwise it calls showScanningFragment(). On recreation the framework probably restores the fragment that was already showing, so running either branch again likely stacks a second fragment on the restored one. It also rewrites the preference, and a cool that aged past two minutes while the user sat on the result would flip the screen back to scanning.

The fix is to gate both branches on savedInstanceState being null, so the choice happens only on first launch and a restored instance keeps what the framework brings back. I still need to check whether other parts of the startup code set up state that the restored fragments depend on. A test should rotate during the scan and on the result screen, and confirm that exactly one fragment is shown and that no new scan starts.